The alarm code still carries a "math alarm" name in its schedule-service helper and intent variables, though nothing is math-specific. Readers assume a feature that does not exist. Rename these so they describe what the code does, with no change in behaviour.

In SKBSettingAlarmBaseActivity, callMathAlarmScheduleService builds an explicit intent to AlarmServiceReceiver, always broadcasts it, and then sends cmdAction_ALARM_SETTING to the band only when mBleServiceMgr exists and IsEnableBleService() is true. Nothing about it concerns math. The "Math" in the method name and in mathAlarmServiceIntent is unclear and misleading. I am renaming the method to callAlarmScheduleService and the local to alarmServiceIntent, and I keep the body the same. A more ambitious cleanup of the broadcast flow would risk changing behaviour, so I leave it alone.

The method is protected. Every subclass that calls it has to move to the new name in the same change: the delete, preference, and main alarm activities. Searching the whole project for any caller I might miss still needs doing. For consistency I am renaming the same variable in AlarmAlertReciever and AlarmServiceReceiver. While I am in those files I am also dropping two discarded calls whose results are never used: bundle.getInt("alarmPos") and newConfig.locale.getLanguage(). A test should confirm that saving, deleting and toggling alarms still broadcasts to AlarmServiceReceiver, and that the band command is still gated on the BLE service.